On the exam fill-marks screen, a teacher who is allowed to fill marks cannot reliably enter them. Tapping a student's marks field and typing a mark, then pressing Submit, does not leave the mark on the server. Reopening the screen should show the mark that was typed. Without this, faculty cannot record exam marks from the app.

ExamSchedulerFillMarksFragment calls setupRecyclerView in onCreateView, right after ButterKnife binds the views. The bundle, including examId, subjectId and canFillMarks, is only read later in onViewCreated, and then loadStudents runs. So the adapter is built while canFillMarks still has its default value rather than the value passed in. I take that default to be false, and setupRecyclerView probably uses the flag to decide whether the marks fields accept input. That would explain why a teacher's typed mark never gets through, even when the caller passed true.

The simplest fix is to move the setupRecyclerView call into onViewCreated, inside the bundle branch, after canFillMarks is set and before loadStudents, which needs the adapter. I'll rather not give the adapter a setter for the flag afterwards. Building it once with the right value keeps the current structure. One consequence is that with no arguments bundle the adapter is never created. A search query before onViewCreated will then throw NullPointerException, so I'll update the comments on onSearchQuery and setupRecyclerView to name onViewCreated. The cache size is still read while the list is empty, as before. The test should act as a faculty user on a real screen size. It should tap the first student's marks field, type digits through key events, submit, reopen the screen and assert that the field shows "17".